The drafts and submitted-articles lists always load the articles of user "1", whoever is logged in. A reporter who registers and logs in under another account never sees their own saved drafts. The lists should show the logged-in user's own articles.

Right now serverList in Jobs calls RequestManage.obtainColumn with the article servlet URL and a hard-coded "1" as the user argument, along with the type and page 1. It then parses the cached page file under Media/caogao/ or Media/sent/. So every account gets user 1's list. The fix is to pass the current user's id, which the application object holds. I cast RuntimeEnvironment.getApplication() to Auther and call getUserid(). I keep the cache path and page number as they are, since this method only reads page 1 the way the app caches it.

Accounts with non-ASCII names, such as Chinese bylines, also have to reach the server intact. So the upload services need to URL-encode the username they put into the upload URLs. The tests should register a second user, log in, save a draft, and check that serverList("drafts") returns that draft with the expected title and author.